The label text's column layout still relies on our own app.lock wrappers for alignment and modifiers (Alignment.columnAlignment, ModifierChain, ModifierUtils.materialize). The other screens are moving to the standard Compose UI types, so this one is the odd one out. It should use the stock Compose alignment, Modifier and modifier materialization, so the layout code is consistent everywhere and the local wrappers can eventually go away.

Right now the kind-0 branch of LabelTextContent wraps the text in a column node. It builds the measure policy from ArrangementKind.columnArrangement with Alignment.columnAlignment from app.lock. It materializes CombinedModifier.EMPTY through ModifierUtils.materialize into a ModifierChain. The node is then created or reused, and the policy, locals, key hash and modifier are applied. CombinedModifier already comes from androidx.compose.ui, so this code mixes two families of types. The same swap is happening in PartnerScreen, SupportScreen, CardSlots and HelpSection. I want this file to match them so the app.lock alignment and modifier classes can probably be dropped later.

I'll change the imports to BiasAlignment, Modifier and ComposedModifierKt from androidx.compose.ui. The policy will take BiasAlignment.START, and the materialized value becomes a Modifier produced by ComposedModifierKt.materializeModifier. I need to confirm that columnAlignment really meant start alignment; PartnerScreen's startHorizontally maps to START, but that is an inference for this file. The rest of the node-building sequence stays untouched. A test should render kind 0 and check that the text is still start-aligned inside the column with an empty modifier.